In the menu setup of MyFragment, the local that holds the "btns05" array from the function config is called tempBtnsArr. Its siblings are named btns01 and btns02, so the odd name hides which config key the loop reads. The variable should be named for its source so that initMenu reads consistently. Menu behaviour must not change.

Right now initMenu reads three arrays from funcObj with optJSONArray. The first two go into btns01 and btns02, and the third, keyed "btns05", goes into tempBtnsArr. Each array is appended into btnsArr by its own loop. The btns05 loop also skips the "计算器" entry when dev_type equals "01". The generic name tempBtnsArr makes that loop look like scratch work when it is really the third source array. The name is the only problem; the logic is fine.

I am renaming the variable to btns05, which matches the key and the pattern of the other two. The alternatives the code suggests, such as merging the three loops into a helper or renaming tmpBtnObj, would widen the scope, so I leave those alone. The rename has to cover the declaration, the assignment, the loop's null and length checks, and the getJSONObject call. Nothing else changes: null arrays are still skipped by the loop condition, and the calculator filter keeps its condition. Existing menu tests, if there are any, should still pass unchanged. A test that pins the type "01" filter and the null-array skip would guard against a slip in the rename.